Instructors cannot mark a class delivered from the class detail screen. When a class may be marked delivered, the detail screen should offer a way to open the class status form. Once a status is submitted, the detail should refresh, so the class stops offering the option and leaves the list of open classes.

Today InstructorClassDetailFragment2 calls viewModel.selectClass(classId) in onActivityCreated and does nothing else. The status form, InstructorClassDetailFragment, already exists and sets viewModel.isStatusUpdated to true when a status is submitted. Nothing on this screen reaches that form. I will use binding.labelOneView as the entry point. I give it the class_status_change text and set its visibility from classDetail through showGrantCreditAndMarkDelivered. A null detail, or null inside it, hides the label. On click, the form goes into actionsLayout through childFragmentManager with addToBackStack. That lets the form dismiss itself by popping the back stack.

To refresh, I listen for back-stack changes on childFragmentManager. When isStatusUpdated is set, I clear it and call refreshClassDetail. Clearing the flag first stops repeat reloads on later stack changes. A plain back press without a submit does not reload. submitAudit needs a nullable customValues, probably because the submitting site can pass null. A Robolectric test should pin down the whole path: the label is shown, clicking it opens the form in actionsLayout, and submitting delivered pops the form and hides the label. After that, reopening the open-classes list should leave the class out.